The sponsor item adapter and its sibling fragment adapters still use `typename` for the type-name field, while the models are moving to `__typename`, the same name as the GraphQL response key. Building a `SponsorItemData` or reading its type name through the adapter no longer lines up with the model. Everything should use `__typename` throughout: the value the caller passes in, the constructed model, and what gets written back. Reading and writing must behave exactly as before, so existing responses still parse into the same data and serialize back to the same JSON.

Today `SponsorItemAdapter2.readFields` takes a `typename` parameter and copies it into a local `var typename` of the same name. A `__typename` entry found while scanning `RESPONSE_NAMES` overrides that local. It then checks that the local is not null and passes it to `possibleTypes(...).evaluate` for the "SponsorItemArticle" and "SponsorItemArticleHouse" branches. It constructs `SponsorItemData(typename = ...)`. `writeFields` reads `value.typename`. The JSON key is already "__typename" in both directions. Only the Kotlin name differs, and that name is now out of step with how the models spell the property.

The fix is a consistent rename to `__typename` in the parameter, the shadowing local, the `check`, both `evaluate` calls, the named constructor argument and the write-side property access. The comments that mention the name change with it. I could leave the parameter called `typename` and only change the constructor argument and `value.__typename`, since those are the points that must match the model. But the sibling adapters, such as `FeedItemArticleSponsorAdapter` and the single-fragment adapters, are getting the same full rename. Mixing two spellings inside one function would make these files harder to compare. The shadowing pattern stays as it is: a `var` initialised from the parameter of the same name, so the caller's value is the default and the response can override it.

Renaming the parameter matters for callers. Any call site that passes `typename = ...` as a named argument to `readFields` will break, so I still need to find every caller and update it. Positional calls are unaffected. Nothing else changes:
- the "__typename was not found" message,
- the `missingField` handling for `stat_target`,
- the order of the article read, the unconditional rewind and Google fragment read, and the house fragment read.

The `SponsorItemData` class itself has to expose `__typename` at the same time, or this file will not compile. That is probably among the other changes, but I'll confirm it.

A test should pin down the following:
- A response with `__typename` and `stat_target` parses into `SponsorItemData` with `__typename` set from the response. It round-trips through `writeFields` with the key still "__typename".
- When the response omits the field, the caller-supplied `__typename` is used.
- `onSponsorItemGoogle` is always populated.
- `onSponsorItemArticle` is populated for "SponsorItemArticle", and the house fragment for "SponsorItemArticleHouse". Each stays null for a non-matching type.